The beneficiary tab binding does not fit with the classes it builds on. It stores the form adapter and the beneficiary in fields named differently from the ones the binding uses elsewhere. It also reads DataBeneficiary's name, flagSelection, description, title and subTitle as public fields, not through the entity's accessors. The binding should store both values under the names its base class expects and read the beneficiary only through its getters. It must keep the same dirty-flag and null-beneficiary behaviour, so it compiles and behaves like the sibling bindings.

Right now setBeneficiaryForm and setBeneficiary write to this.beneficiaryForm and this.beneficiary, and executeBindings reads them back under those names. When the beneficiary is non-null, executeBindings pulls five values straight from public fields of DataBeneficiary. Every other part of the method is sound. The dirty bits are set and cleared under the same lock. Mask 5 covers the beneficiary (1) or all (4), and mask 6 covers the form (2) or all (4). A null beneficiary leaves every text null and isFlagSelected false, which hides nameInput.

I'm renaming the storage to mBeneficiaryForm and mBeneficiary, which are probably the fields the base class declares, and I'm switching the reads to getName, getFlagSelection, getDescription, getTitle and getSubTitle. The sibling bindings are getting the same treatment: their field accesses on service, investment, banner and coverage become getters. Keeping local copies or reaching into public fields would tie this class to the entity's internal layout, which the entities probably no longer expose. The renames are mechanical. The synchronized blocks and the mask logic stay as they are.

I still need to confirm that the base class really declares mBeneficiary and mBeneficiaryForm, and that DataBeneficiary provides getFlagSelection returning a boolean. A test should set a beneficiary with flagSelection true and check that the texts bind and nameInput is shown. It should then set null and check that the texts clear and nameInput hides. Finally, it should check that setting only the beneficiary leaves the adapter untouched.